The connection-state button view no longer compiles against the reworked followers and social network APIs. The config helper now exposes the current user's GUID differently and may return nothing. The view model's constructor parameter has a new name, and the "requested" button type is now called REQUEST_SENT. The view should build again and behave as before: same own-user lookup, same labels for each button state.

At the moment, `createViewModel` in `SocialConnectionStateUi` gets the own user id from `FollowersConfigHelper.getInstance(context).getOwnGuid()`. It passes that id to `SocialNetworkRepo` and to `ConnectionStateViewModel` through the named argument `ownUserId`. The button label mapping matches on `ButtonType.REQUESTED`. The related repo and tracker files are moving to `FollowersConfigHelper.getConfig(context).currentUserGuid`. That value can be null, because `SocialNetworkRepo`'s default parameter applies `.orEmpty()` to it. So I follow the repo's pattern here and fall back to an empty string when no user is logged in. The alternative would be to make the local nullable, but `SocialNetworkRepo` takes a non-null `String`, so I keep the local non-null.

The view model's parameter is now probably `ownUserGuid`, so the named argument has to change. The when-branch on `viewState.buttonType` must use `REQUEST_SENT` and keep mapping it to `followers_connection_state_requested`. I also need to check that the when over `ButtonType` stays exhaustive, so that no other enum entries were renamed. A quick test should confirm that each button type still resolves to its old string resource. It should also confirm that a missing current user GUID yields an empty owner id rather than a crash.